Several screens, including search, build their JSON GET requests with in-house request, response-listener and error classes that sit in the unnamed package. Those classes duplicate the Volley library's own ones. The screens should use Volley's standard JSON object request, listener and error types so that networking goes through one well-known API. Request behaviour must stay exactly the same.

Right now SearchActivity's search call builds an unnamed.JsonRequest with method 0 (GET), the URL and a null body. It passes a Response.ResponseListener<JSONObject> that hands the result to parseResponse, and both listeners call showLoading(false). The constructor arguments and listener shapes already match Volley's JsonObjectRequest and Response.Listener, so I can switch over by changing the imports and the type and listener names. Nothing else in the request needs to change. Keeping the wrapper and only redirecting it would leave two parallel APIs in place, so I'd rather drop it at the call sites.

The same pattern appears in PlayListActivity, NomorPentingActivity, both aspirasi activities, PilihPasarActivity, NewSplashActivity and MainActivityNew, and I'll update all of them together. The error listener type probably needs renaming as well. I still need to check whether any other code depends on unnamed.JsonRequest, unnamed.Response or unnamed.VolleyError before treating those classes as unused. A test should check that a successful search still reaches parseResponse and that a failed one still clears the loading spinner.